The gallery activities no longer build against the shared helpers and support library, because each activity calls its own outdated name for the same helper. Examples are the wallpaper-restriction check, the wallpaper fallback availability check and its picker, the activity launcher, and the support AlertDialog builder, which is still called through short single-letter names. The Gallery82225 screen should use the same helper entry points as its sibling galleries. Its permission rationale dialog should be built through the readable support-library AlertDialog API with explicit yes and no buttons.

In Gallery82225, `wallpaperEnabled` is set from `WallpaperPolicy.isDisabled()`. When no activity handles ACTION_ATTACH_DATA, the code checks `WallpaperFallback.hasAlternative()` and calls `startAlternative`. Opening the content screen goes through `ActivityLauncher.launch`. The storage-permission rationale is built with `android.support.v7.app.c.a` and chained `.b/.a/.b/.a` calls. The sibling galleries are also being moved to `DeviceCapabilities.isRestricted()`, `WallpaperFallback.isAvailable()`/`openPicker()` and `AlertDialog.Builder`, so this file is out of step with the shared helpers. It should match them.

I rename each call to the shared name and keep the control flow as it is. The restriction check is still negated and still only sets the initial field value. The fallback order stays the same: first the chooser, then the fallback picker, then setting the wallpaper straight from the asset stream. For the dialog, I map the opaque calls onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons reuse `permissionDialogListener`, as the old double registration probably did. I label them `android.R.string.yes` and `no`, which the siblings also use. The listener tells the buttons apart by the `which` argument, so I need to confirm it handles both positive and negative. `ActivityLauncher.start` should take the same (activity, intent) pair.

Other things I need to check: `Gallery82225_Content` and the other galleries need matching updates for the ViewPager listener and banner helper, and no stale import of `WallpaperPolicy` should remain in this file. A test should show that the rationale dialog has a message plus yes and no buttons that reach the listener. It should also check that a missing attach-data handler leads to the fallback picker when it is available. Finally, it should confirm that tapping a photo starts the content activity with `index_position`.